A picture check box whose image is missing from the library shows no label at all, only a tooltip, so it is unusable. Switching its images afterwards also does not update what is drawn. The box should show its text when there is no image, and should show new images right away.

In the constructor, when `bilder.getBild(bildName)` returns null, `BildCheckBox` calls `setText(tt)`. That resolves to its own override, which only stores `text` and sets the tooltip. So the JCheckBox label is never set, and the box shows up blank. I don't want to change the override itself, because callers rely on `setText` setting only the tooltip. Calling `super.setText(tt)` in the constructor alone is the narrow fix. I'll also update the comment on the override so it no longer claims the constructor sets only the tooltip. `BildButton` gets the same treatment.

The method that swaps image names and versions only calls `repaint()`. Paint probably rebuilds the scaled icons only when the size differs from the stored `breite`. Since the size hasn't changed, the old icons stay. Setting `breite = 0` before the repaint forces the next paint to build them again. `BildButton` now handles a name missing from the library when it scales; whether the check box's paint needs that null guard still needs a look. Tests should cover three things. A missing image with non-null text should give a visible label plus a tooltip. A null text should stay unlabeled. After the swap, the next paint should use the new images.